When I drive the app from the command line with the steps option, I can click, type, answer dialogs, switch tabs and go back, but I cannot press "Allow" on a permission dialog. Any flow that asks for a permission stalls there. I want a step that grants the request and lets the run go on.

AppStart reads the steps string, splits each step into words and switches on the first word. It handles click, type, item, answer, tab, back and wait, and prints the screen after each step. Host already has an allow() method that grants what the screen asked for and tells that screen. It now uses the asking screen, which inside a tab group is the group's current child, and no longer just the showing screen. So the step runner only needs to hand off to it. I'll add an "allow" case that calls host.allow() and takes no arguments, just as back does. I'll also update the class comment that lists the steps, because the README usage points readers to it.

There is no argument to parse, so words after the keyword are ignored. I'm not adding a way to deny. The other steps have no such variant, and deny can wait until a flow needs it. To check it, I'll run a permission-asking flow, such as sending a text, with "allow" in the steps. The app should go on past the permission dialog. The printed screen should then show what it did, for example a "texted" line once the SMS goes out.